The span builder that turns parsed markup nodes into styled text no longer builds against the framework modules the app now uses. Its drawable and colour helpers, its resource class and its action dispatcher are reached through paths or forms that do not match what those modules provide, and a node's declarations can be absent. The text styling, inline images and tap actions should work again without changing how any markup is rendered.

SpanBuilder imports drawable and parseColour from app.core packages and R from app.text. It calls drawable(context, value) as a plain function, iterates node.declarations directly and calls ActionDispatcher.processAction as though it were a Kotlin object. The shared helpers probably live in com.cyrolor.framework.nnbase.extensions now, with drawable as an extension on Context, and the resources probably sit under com.ixnevia.android.R. ActionDispatcher looks like a Java singleton reached through INSTANCE, and declarations looks nullable when seen from Kotlin. So I point the imports at the framework, call BaseApplication.getContext().drawable(declaration.value), go through ActionDispatcher.INSTANCE, and wrap declarations in orEmpty(). I could add null checks at each call site instead, but orEmpty() keeps the declaration-order loop and its "later span wins" behaviour exactly as they are. A node with no declarations simply gets no styling.

The same move to getContext() is needed in other places that read BaseApplication.context, such as the secure stores, location handling, trackers and device registration. I still need to check that parseColour behaves the same after the import move. Tests should confirm that a missing image still produces empty text, that two colour declarations still apply in order, that a click from a non-Activity context is still ignored, and that a node with null declarations renders as plain text without crashing.